EditGoodImageView loads each image through an unreadable chain of one-letter Glide calls such as a() and b(). No one can tell what scaling, thumbnail, placeholder or error image applies. The call should say these things by name, and the image shown must stay the same.

Right now the view checks whether source starts with "http". If it does, it loads the URL; if not, it loads it as a local File. Both branches then chain a(), a(0.1f), a(R.drawable.image_add) and b(R.drawable.image_error) before calling into(iv). Several calls share the name a(), so the reader has to guess which means cropping, which means thumbnailing and which sets the placeholder. Other places in the project use the same chain: ImageUtils.loadImage, OrderImageView and OrderEditImageActivity. There I'm reading it as centerCrop, thumbnail(0.1f), placeholder, error, into.

I'll write that named chain in both branches here too, so the code reads the same as in those classes. I keep the http/file split, the early return above it, the 0.1 thumbnail factor, and the image_add/image_error drawables exactly as they are. I considered sending both branches through ImageUtils.loadImage. That helper uses the application context and only takes a URL string, so it would change lifetime behaviour and file handling. A test should confirm that a remote URL and a local path each still show the placeholder, then the image or the error drawable.